The permission states are written everywhere as members of the status type: `PermissionStatus.Granted`, `PermissionStatus.DeniedWithRationale`, and so on. This is noisy in the permission checker and in every screen that switches on a status. The states should be usable by their plain names (`Granted`, `NotRequested`, `DeniedWithRationale`, `PermanentlyDenied`, and `PermissionError` where screens handle it), imported from the `app.permission2` package. They should still form one closed set, so `when` branches stay exhaustive. No permission outcome may change: every check and request must report exactly the same state as it does today.

Today `PermissionChecker` returns nested members of `PermissionStatus` in three places. `requestPermission` returns an immediate `flowOf(PermissionStatus.Granted)` when the permission is already held. Otherwise its Dexter listener inside `callbackFlow` pushes `Granted`, `PermanentlyDenied` or `DeniedWithRationale`. The Bluetooth scan/connect check and the single-permission check walk an if/else chain over granted, `rationaleGiven` and `alreadyAsked`. Every call site repeats the type prefix, and the camera permission fragment's `renderState` does the same.

I'm turning `PermissionStatus` into a sealed class in `app.permission2`, with `Granted`, `NotRequested`, `DeniedWithRationale` and `PermanentlyDenied` as top-level data objects that extend it. I prefer this to keeping nested objects and adding a star import of the members at each call site. Callers can then import just the states they use, and the hierarchy stays sealed, so exhaustiveness checking still works. The fragment also imports `PermissionError` from the same package, so that state has to live there as well. It probably also needs to extend `PermissionStatus`, because `renderState` has no else branch. I still need to confirm where it is declared.

Inside the checker this is purely a rename. The flow emissions, the `onComplete` callbacks and the branch order and conditions in both check functions keep their current results; only the qualifier goes. Every other file that still writes `PermissionStatus.X` must switch to the plain imports or it won't compile, so I'll search the project for remaining qualified uses. Tests should pin down that each branch of both check functions returns the same state as before, and that a granted request emits `Granted`. They should also check that a permanent denial emits `PermanentlyDenied` and calls `onComplete(false)`, and that a reversible denial emits `DeniedWithRationale` without calling `onComplete`. Finally, `renderState` should still compile as an exhaustive `when`.